The route master screen and several sibling screens still rely on a session helper and a request class with unclear names (`ha.SessionManager`, `v1.h_2`), and they read the signed-in user through `getLoginData()`. The notification fragments already read it through `getUser()`. The screens should all use the same session helper and the standard Volley request types, so the code is readable, consistent and easy to maintain.

Today `RouteMasterActivity` gets the signed-in user from `ha.SessionManager` via `getLoginData()` and reads the username and company code from it. It then builds an `h_2` with the route list URL and two `RouteRequestCallbacks` instances, indexed `DEFAULT_VALUE` and `DEFAULT_VALUE + 1`. The name `h_2` is unclear. Its shape (URL, success listener, error listener) and the array-style endpoint match Volley's `JsonArrayRequest`, so I will use that type directly. I will switch the import to `helpers.SessionManager` and call `getUser()`, which the notification fragments already use for the same company code. I am not writing a wrapper or alias, because that would keep the unclear names alive.

The same change has to go into `DriverMasterActivity`, `AddDriverInfoActivity` (whose `i_2` request becomes a `JsonObjectRequest`), `NewNotificationActivity` and the notification fragments. I still need to check two things: that `RouteRequestCallbacks` implements Volley's `Response.Listener<JSONArray>` and `ErrorListener`, and that `getUser()` returns the same `UserLoginDataModal` data as before. The URL building stays unchanged, including the existing behaviour where a null `comCode` ends up as text in the query. A test should pin down that the request targets the route list URL with the user's company code, and that the success and error callbacks keep their indexes.